The accessors and intent-reading helpers in the pick-number screens have confusing names: the token getter is misspelled as getToke, and the user-id getter and params loader carry an unexplained "_2" suffix. They should have clear, correctly spelled names so callers understand what they get, with unchanged behaviour.

Right now BookNumList2Fragment casts its host to PickNumberActivity. It calls getToke() for the Authorization header and getUserId_2() for the "userId" request parameter. The only problem is naming. getToke is a typo, and the "_2" suffix on getUserId_2 and getParams_2 says nothing about what the methods do. The same getParams_2 helper reads the "token" and "userId" extras in PickNumberActivity, CompanyActivity and PickForWorkActivity. I want a single consistent name there, and clear names for the two getters.

I'm renaming rather than adding aliases beside the old names. The call sites are few, and keeping two names for one method would just move the confusion around. The user-id getter will be called getIdCard, since the value is probably an ID card number. The field stays userId and the request key stays "userId", so it's worth confirming that the name fits. Behaviour must not change. Null extras are still passed through as they are, and the fragment still sends only the token and userId, with no pageNum or pageSize. Any other callers of getToke or getUserId_2 still need a look so they can be updated at the same time. A test should check that findFinishNum still carries the intent token in the Authorization header and the intent userId as the "userId" parameter.